In Config2Fragment, the code that reads the selected state from the spinner uses unclear names: the position is held in a variable called `a` and the caught exception is `afe`. Rename them so the selection logic reads clearly, with no change in behavior.

Right now the method sets an int `a` to -1, tries to read `stateSpinner.getSelectedItemPosition()` into it, and swallows any exception in an empty catch block named `afe`. If `a` is not -1, it takes the `States.State` at that position from `mStatesAdapter` and passes the state, language and location flag to the presenter. The comment above already says -1 means nothing is selected, so the logic is fine. The names just hide what the value is, and `afe` hints at a specific exception type that the clause does not catch.

I'll rename `a` to `selectedPosition` and the exception to `e`, and leave everything else alone. That means keeping the empty catch, the -1 check and the presenter calls as they are. I could also remove the broad catch or log from it, but that would change behavior, so it does not belong in a rename. The variable is local, so nothing outside the method has to change. A test only needs to confirm that a selected state still reaches the presenter and that no selection (-1) still sends only pageFinished.